The step that decides what to do with a stored web token before use (request new API tokens, refresh them, or use them as they are) lives in the web-token package. It should move to the shared token code, decided plainly from when the refresh and access tokens expire, so every caller gets the same choice.

Three places build the request from a WebTokenData and call execute with three consumers: this fragment's remove flow, TokenViewModel.authenticate and ActivationAction. The fragment passes a ForwardingConsumer on the view model first, then a PassThroughConsumer, then an ActionConsumer. I want the replacement in app.token with that same constructor and execute shape, so each call site changes only its import and class name, and the consumer order stays as it is. The decision reads the expiry timestamps on ApiTokens, but ApiTokens has no getters for them yet, so I add getAccessTokenValidityTimestamp and getRefreshTokenValidityTimestamp.

The order of checks matters. The refresh token is checked first: if it has expired, the generate consumer gets the token whatever the access token says. Only then does an expired access token go to refresh, and otherwise to valid. I compare with <=, so a timestamp equal to the current time counts as expired. Tests should cover each branch, including the case of an expired refresh token with a live access token, and the exact-equality edge. The clock is read inline, so the tests probably need timestamps set well clear of the current time.